The port-forwarding settings code does not compile. PortConfigsModelConverter extends a converter base imported from an unresolved placeholder package. It also builds ServiceModel and ProtocolModel with a `formattedText` argument that the model classes no longer accept. Port configuration screens cannot show forwarding rules until the converter builds against the real converter base and the current model constructors.

PortConfigsModelConverter turns AdvPortsInfo into PortConfigsModel. It extends ConverterBase, which is imported from a package named `unnamed`, and that import does not resolve. The sibling converters and view models are moving to Guava's `com.google.common.base.Converter`. The view models now type their converter as `ConverterBase<AdvPortsInfo, *>`, so this class has to be a real Guava Converter with the same type parameters. Importing Guava's class under the alias ConverterBase keeps the class header and body untouched. I prefer that to renaming every reference. The override methods still need checking against Guava's `doForward`/`doBackward` signatures.

The second problem is the PortConfigModel builder. ServiceModel is now a data class with `type` and `label`, so the `formattedText` named argument no longer exists. ProtocolModel probably changed the same way, since it is built alongside it. The values passed stay the same: the service text from `createServiceWithPortsFormattedText` and the protocol label from `stringResolver.getText(protocolModelType.labelTextResId)`. Only the parameter name changes. A test should convert a sample AdvPortsInfo and check that each PortConfigModel's service and protocol labels, range start and range end come out as before.